The daily recommendation list in the theme shop no longer fits the rest of the shop code. The shop now uses one theme model and the launcher's own resource class, but this adapter still expects the older theme item type and the theme-shop resource class. That breaks the build and could crash rows at runtime. The list should bind each row's up to six recommended themes from the same theme objects the rest of the shop uses. It should look and behave as before: empty slots stay hidden, and each filled slot shows its image and title.

Right now `DailyRecommendAdapter` builds each row from a group `dg` whose `items` list can hold up to six themes. For each slot it checks the list size against that slot's index (`size() <= 0` for the first, `<= 1` for the second, and so on up to `<= 5`). When an entry exists, it casts the entry to `ThemeItem` from the `api.model` package and passes its `getImageUrl()` to `recommend.bindItem`, along with the slot's image view, title view, the list view and the image loader. It then makes that slot's layout visible, and the else branch handles an empty slot. Because views are recycled, every slot sets its visibility explicitly. The fourth slot also decides the row's bottom line.

The problem is the model type. The shop is settling on one `ThemeInfo` in `com.nd.hilauncherdev.shop.remote.model`. The detail screen, its handler, the retry listener and the related-theme views are all moving their imports there, and resources now come from `com.nd.android.launcher91.R` instead of the theme-shop `R`. The entries reaching this adapter are probably `ThemeInfo` objects now. If so, the `ThemeItem` cast fails at runtime, or fails to compile if that type goes away. The old `R` import breaks compilation either way.

I'll change the casts to the shared `ThemeInfo` and point the resource import at the launcher's `R`. I'm not converting items in the adapter or adding a wrapper type, because that would bring back the duplication this consolidation removes. The six-slot structure and the size checks stay exactly as they are, so the visibility behaviour for short groups doesn't change. Before relying on this, I still need to confirm two things. First, the shared `ThemeInfo` must expose `getImageUrl()`. Second, the parameter type of `recommend.bindItem` must accept a `ThemeInfo`. If it is declared with `ThemeItem`, it has to change in the same pass, and anything it reads from the item, such as the title, must exist on the new type. The `R` fields for the row layout and views also need to resolve in the launcher's resource class.

The other call sites move together with this one. The detail handler now uses `getResolvedId` on the download database, `refreshDownloadButton`, and `setRelatedTheme`. The retry listener calls `loadThemeInfo`, which now reads `itemData` from the API response. `refreshDownloadButton` and `loadThemeInfo` lose `private` so the helper classes in the same package can reach them. Whatever fills `dg.items` for the daily recommend screen still needs a check, to make sure it produces the shared type, because a mismatch there only shows up as a cast failure when a row is bound.

A test should bind groups with zero through six `ThemeInfo` entries. It should check that exactly the first n slots are visible with the right image URL and title, and that the rest are hidden, including when a full row's view is reused for a shorter one. It should also cover the fourth slot's bottom-line handling and confirm that no cast exception occurs with items from the real loader.